The parameter names on the post-detail view's member-dialog callbacks, showMemberDialogByPost and showMemberDialogByComment, do not match what is passed. The interface, the activity and the dialog each name the same flags and IDs differently. The names should be consistent and accurate so the dialog gets the right values and readers are not misled.

On the view interface inside CommunityPostDetailPresenter, showMemberDialogByPost declares modify, targetUserId, fromLocationType and postItem. showMemberDialogByComment declares modify, authorId, fromLocationType and item. The activity that implements them uses different names again: postHasAdBanner and userId. It then passes userId as postId = userId into MemberProfileDialog.newInstance. So the same Long is called a target user, an author, a user and a post, depending on where you read it. The Boolean is called both "modify" and "ad banner". The implementation uses the second argument as a post ID, so "targetUserId" invites callers to pass the wrong value.

I'll use one vocabulary that follows what newInstance actually consumes: author, postId or commentId, from, and memberItem. Both the interface and the activity override get it. Kotlin overrides may rename parameters, but named-argument calls go by the declared names, so the interface is the right place to fix. Presenter call sites using named arguments probably need a look. Behaviour should not change. A test should check that the post ID and the author flag reach the dialog.